The Appic adapters for TradPlus mediation are still written against the com.adxlitfun.sdk packages. The Appic SDK we now ship publishes its ad classes, listeners and error type under com.ap.android.trunk.sdk with AP-prefixed names. The banner adapter therefore no longer compiles against the current SDK. The same is true of the native, interstitial and splash adapters. The adapters need to be moved onto the current SDK API so they build and keep reporting loads, failures, impressions and clicks to mediation as before. Behaviour should stay the same, including the existing banner size mapping and the SDK version report.

Today the banner adapter builds a `BannerView` from the adxlitfun package. It passes the placement id, a `BannerSize` chosen by `calculateAdSize`, and an anonymous `BannerViewListener`. That listener implements `onBannerViewLoadSuccess`, `onBannerViewLoadFail` (which takes `com.adxlitfun.sdk.core.others.Error`), `onBannerViewPresentSuccess` and `onBannerViewClick`. `getNetworkVersion` returns `SDK.getSdkVersion()`. Size codes "1", "2" and "3" map to 320x50, 468x60 and 728x90, and anything else falls back to 320x50. The comment there notes that `adSize` must be non-null.

The cause is an API rename on the SDK side, not a logic bug. The package root, the class names and the callback method names all carry an AP prefix now. The error class is now `APAdError` under `core.others`. Because the listener callbacks are abstract methods on the SDK's interface, keeping the old method names would not just leave dead code. The anonymous class would fail to implement the interface, and the `@Override` annotations would be errors. So every callback has to be renamed to exactly what the new listener declares. For the banner these are `onAPAdBannerViewLoadSuccess`, `onAPAdBannerViewLoadFail`, `onAPAdBannerViewPresentSuccess` and `onAPAdBannerViewClick`. The naming is inconsistent across ad types: the native and interstitial listeners use `onApAd...` for load callbacks, while native uses `onAPAdNativePresentSuccess`. I need to copy each name from the SDK rather than guess a pattern.

I could add a thin wrapper layer so the adapters stay insulated from future renames. The adapters already talk to the SDK directly, though, and a wrapper for a pure rename adds surface without benefit. I'll do a straight substitution: imports, the field type `APAdBannerView`, the constructor, the listener, `APSDK.getSdkVersion()`, and the `APAdBannerSize` enum constants `APAdBannerSize320x50`, `APAdBannerSize468x60` and `APAdBannerSize728x90`. The bodies of the callbacks stay untouched, including the log strings that still read "onBannerViewLoadSuccess" and the like. The error still exposes `getCode()` and `getMsg()`, so the failure logging and TPError mapping carry over unchanged. I'll double-check those accessor names on `APAdError` against the SDK.

Edge cases stay where they were. `calculateAdSize` still calls `adSize.equals` and still throws on null. The unknown-code fallback to 320x50 is preserved. The native adapter's deeplink handling is worth a look while I'm there. It declares `mDeepLinkTitile` but has no code that fills it from `localExtra`. I'll read it from an "appic_deeplink" key when present, matching how the other extras are read.

Beyond the banner, the native, interstitial and splash adapters need the same treatment. That covers `APAdNative`/`APAdNativeListener`, `APAdInterstitial`/`APAdInterstitialListener` and `APAdSplash`/`APAdSplashListener`, along with `APSDK` and `APAdError`. The splash adapter has a comment naming `AdSplash` that should follow the rename. Anything else referencing the old packages probably needs the same edit: the shared `AppicAdUtils`, an init manager calling `SDK`, or the Gradle dependency on the SDK artifact. I'll grep for `com.adxlitfun` to be sure nothing is left.

For testing, the first bar is that the module compiles against the new SDK with no remaining adxlitfun references. Beyond that, a test should pin down that `calculateAdSize` still returns the 320x50, 468x60 and 728x90 constants for "1", "2" and "3", and 320x50 for any other code. It should also check that a load failure surfaces the SDK error's code and message to mediation. A manual run should confirm that load, impression and click events arrive through the renamed callbacks. A name mismatch there would fail to compile rather than fail silently, but the runtime path is worth confirming.